The start-up tests are brittle about what the main screen and login flow do on launch. They take the first started activity to be the next screen, but a permission request with no target component can come first. They also take the first started service to be the message service, and they find tab pages by fragment count and position in the fragment manager. When the app starts something extra, or holds fragments in another order or number, these tests fail or cast the wrong fragment. They should find the screen, service and tab they actually mean, whatever else is around them.

Today the `started` helper waits until `peekNextStartedActivity` returns anything and then hands back that intent. Callers take it to be the next screen. An intent with no component, probably a permission request, would be returned just the same, and the caller would then fail on a null component. `main()` builds `MainActivity` and waits until the fragment manager holds at least one fragment. The home test then casts fragment 0 to `HomeFragment`. The mine test waits for exactly four fragments and casts index 3 to `MineFragment`. The message test asserts that the very first started service is `MessageService`, then builds that service from a fresh intent.

Each of these fixes an order or a count that the app does not promise. If the main screen asks for a permission, starts another service first, or adds or reorders fragments, the tests break for reasons unrelated to what they check. The cure is to look for the specific thing each test needs and step past the rest.

For `started`, I keep the wait but make its condition consume intents with no component. It returns true only once the next pending intent names a component, and the final `getNextStartedActivity` then returns that screen. I drop only component-less intents, not everything before some expected class, because callers don't always know which screen comes next. Some of them assert on it.

For tabs, I add a generic `tabPage(main, type)` that waits until some fragment in the manager is an instance of the type, then casts the first match. This replaces both the index 0 cast and the "size == 4, index 3" pair. `main()` itself no longer waits on fragments, since each caller now waits for the page it wants. The home test's check that `homeItems` reaches one entry and the mine test's wait on `fansNumText` stay as they are.

For the service, I drain `getNextStartedService` until one names `MessageService`, and then pass that intent into `Robolectric.buildService`, so the service sees the intent the activity really sent. If `MessageService` is never started, the loop hits a null intent and throws. That is an acceptable failure, though a clear message would be nicer. The tests should still pin down the same behaviour as before: the right screen is reached, the home item text is right, the mine page shows the fan count and user name, and the unread point turns visible once the service runs. Other parts of the project may need to change alongside this, but these tests should no longer depend on launch order.